When a user draws a signature on a workflow form and saves it, the signature should be stored on the server against the right flow, run and form item, and a "保存成功" toast should appear. The save request from the signature pad does not carry the user's session, so the server may not accept it as coming from the logged-in user. The same session parameter is missing from the group-member "lift mute" and "remove" requests on the user card. The drawn signature must reliably reach the server, and a regression test should cover the full path from form to pad to saved attachment.

Today a workflow page calls Android.WriteSignature on WebViewActivity with five arguments: flow, run, item, bind data and a callback name. That call starts WriteSignatureActivity for a result. The pad collects strokes on a canvas view inside R.id.layout. When the user presses R.id.button1, it posts run_id, ITEM_ID, BIND_DATA and the other fields to /mobile/work_flow/write_sign_save.php under the login IP. The request has no P session parameter, so the server probably can't tie the upload to a logged-in user. I add P from AppUtil.INSTANCE.getSession(), the same way the other authenticated calls pass the session. The user-card mute and remove calls in UserInfoActivity have the same gap and get the same fix.

I want a test in the web-jobs suite that runs the real path and doesn't call the pad directly. After creating the FileConstant.takePhoto directory, I build WebViewActivity with a workflow URL and invoke WriteSignature("3", "1", "12", "", "signed"). Next I take the intent from nextStartedActivityForResult and build the pad from it, so the extras travel the way they do in the app. Then I feed the canvas a down, move and up sequence of MotionEvents at different x positions to produce a real stroke, and click save.

There are some edge cases. The pad writes an image file under FileConstant.takePhoto. That path is computed when FileConstant loads, which may have happened under an earlier test's storage root, so I create the directory up front. The save is asynchronous, so I wait for the "保存成功" toast rather than asserting straight away. An empty stroke list might produce an empty image, which is why the gesture needs real movement.

The test should pin down three things in the fake server state. A write_sign log entry must exist. Its flow_id, run_id and item_id must be 3, 1 and 12, which proves the IDs survive the trip through the intent to the request. The attachment it references must hold non-empty data. Whether the fake server rejects the request without P is something I still need to confirm in the test environment.